Several field and method names in the card-making editor classes are misspelled or named inconsistently, for example a loading image field spelled "symbolLoadingnImagevIew", a loading image field spelled "makingCradBackgroudLoadingImageVie", "textFonntsTextView", "ShadowDX" next to "shadowDy", and a generic "adapter" field that sits beside many specifically named adapters. These names are hard to search for, easy to mistype, and make the code look careless. I want them corrected to consistent, correctly spelled names. Every place that uses them, including other classes, must keep compiling and the app's behaviour must stay exactly the same.

In LogoCatagries, the symbols and icons tabs share a static ImageView named symbolLoadingnImagevIew. onClick shows or hides it based on whether Objects.symbols or Objects.icons is empty, and the symbols download task in GetSymbolsWorkingUrls hides it through the static reference once data arrives. The same class also keeps a static TD_Adapter called just adapter. All the neighbouring fields carry a category prefix, such as thumnails_adapter and photography_adapter, so adapter alone says nothing about which list it serves.

The fix is only renaming. symbolLoadingnImagevIew becomes symbolLoadingImageView, which matches its layout id R.id.symbolLoadingImageView. adapter becomes td_adapter, following the existing underscore pattern and the Td_RecyclerView it is bound to. I am not going to rename the class itself, LogoCatagries. Many other classes probably refer to it, so that rename carries more risk. For the same reason I am leaving the other misspelled fields and the XML ids alone, such as R.id.logoLoadingImagrView and R.id.textGradienMaskLoadingImageView. Changing a resource id means touching layouts too, and that is a separate job. I will also leave odd spellings like makingCrad in place where they are part of the layout id naming pattern. In that field I fix only the misspelled "Backgroud" and the truncated tail, giving makingCradBackgroundLoadingImageView.

The real risk is the static fields that other classes reach into. GetSymbolsWorkingUrls calls LogoCatagries.symbolLoadingnImagevIew, GetTextGradientMaskUrls calls TextWorking.textGradientMaskLoadingImagheView, and a gradient task reads MakingCardBackground's loading image. Each of these has to be updated together with its declaration. For td_adapter, I still need to search for every use of LogoCatagries.adapter, probably in holders or a task that calls notifyDataSetChanged. Because the field is public static, the compiler will catch any reference I miss, so a clean build is the main check. Reflection or string-based lookups would not be caught that way, but I don't expect any here.

While I'm doing this, I'll apply the same cleanup to the other editor classes. In MakingCardBackground, opacitysSeekBar becomes opacitySeekBar. In TextWorking, textFonntsTextView becomes textFontsTextView, ShadowDX becomes shadowDx to match shadowDy, and setTextFontts becomes setTextFonts. ShadowDX is also passed into setShadowLayer alongside shadowDy and shadowColor, so every read and write of it has to change together. Otherwise the class would no longer compile.

There is no new behaviour to test. What matters is that behaviour is unchanged. The project should build. Switching between the symbols and icons tabs should still show the loading image while the chosen list is empty and hide it once the fetch fills the list. The TD recycler should still show Objects.tDLogos. Text shadow blur changes should still keep the existing dx and dy offsets.